The news screen is hard to read and maintain. It leans on short, opaque type and method names whose meaning is unclear, and it builds its own view model lookup and paging plumbing by hand. It also imports ad, paging-source and load-state classes from packages the rest of the app no longer uses. I want the screen rewritten against the standard AndroidX lifecycle and paging APIs, Glide, and the usual RecyclerView animation and overscroll helpers, matching the other screens. Behaviour must not change: the same ads, page sizes, view model reuse and list bindings.

Right now `NewsFragment.onCreate` gets its view model by reaching into the store itself. It builds a key from a fixed prefix plus the canonical name, reuses an existing `NewsViewModel` after handing it to the factory when the factory is a `d0.e_2`, and otherwise creates one through `d0.c_2` or `create`. It then puts the new model under that key and calls `onCleared` on whatever entry it replaced. In `NewsViewModel`, each paged list comes from a `b0.c_2` config plus two `o0` dispatchers wrapped around executors named `c.c.a.a.a.c_4` and `c.c.a.a.a.b`, chained through `c.x.e_2` and `c.x.o0` into a `q_2`. The adapters extend `h0` and read items with `a_4.b(position)`. Image loading goes through `e.e.a.b_2.d(...).m(...).j(...).A(...)`. None of these names says what it does, so every later edit to this screen is guesswork.

The fix is to call the real APIs these names stand for. `new ViewModelProvider(this, factory).get(NewsViewModel.class)` does what the hand-rolled block does: it uses a default key derived from the class, reuses the stored model across recreation, creates it through the factory when it is missing, and clears a replaced entry. Keeping the manual version would just keep a second copy of that logic. The paging side becomes `LivePagedListBuilder` over the existing source factories. Its defaults fetch pages on a background IO executor and deliver results on the main thread, which is what the existing comment describes. Each `Config` is built with the same numbers as before: page size and prefetch distance equal to `adIndex`, placeholders on, an initial load hint of three times the page size, and max size `Integer.MAX_VALUE`. Sections keep the fixed 100/100/300. `c.p.a.m` becomes `Transformations.switchMap` with the same extractors. For the section source that call's result was never used, and it stays unused.

The rest of the screen is a direct mapping. `h0` becomes `PagedListAdapter` with `getItem`, and `RecyclerView.a0` becomes `ViewHolder`. The two adapter wrappers become `SlideInBottomAnimationAdapter` for articles and `ScaleInAnimationAdapter` for sections. The overscroll call becomes `OverScrollDecoratorHelper.setUpOverScroll(sectionsView, 1)`, and `.f`/`.d` on live data become `observe`/`getValue`. The horizontal `LinearLayoutManager` also needs a context argument to match a real constructor, and `requireContext()` provides it.

Several things must keep working. `NewsViewModel` still throws when `adIndex` is below 1, and the default interval is still 15 when there is no native ad. Ad rows still dereference `nativeAd`, so `addAd` must still be `nativeAd != null`. The native ad's view now comes from `inflate` rather than `createView`. Glide keeps the same error drawable id, 2131231618. Section chips still recompute their checked state on every bind and treat a null list as nothing selected. `Config.Builder` validates page size and max size, but the values used here pass the existing positive check, and an unbounded max size passes too.

Outside this file, ad lookup moves from `AdvertisementHolder` to the shared `AppUtils`, where `createNativeAd` becomes `createAdLoader`. `NativeAd`, `ClipPagingSource` and `LoadState` now import from `app.ads`, `app.data` and `app.feed.state`. The page source factories are referenced as nested classes of `ArticlePageDataSource` and `ArticleSectionPageDataSource`, and I still need to confirm those nested classes exist with the same `sourceLiveData` fields and constructors. The song picker, messages and clip screens get the same treatment in parallel, so their imports have to line up with these packages.

A test should pin down the following. The view model is the same instance after fragment recreation. The article config for an `adIndex` of 5 is 5, 5, placeholders on, and an initial load of 15. The section config is 100, 100, and 300 regardless of the ad interval. An interval of 0 throws. Ad rows report the ad view type and articles the article type. A chip is checked only when its section id is in the selected list.